The task detail screen's state type in app.soap is being renamed from TaskState to TaskDetailUiState. The screen code must follow. Otherwise the parent-task click handler and the status sheet no longer compile, and tapping a subtask's parent card can't open that parent.

CustomerCallback, in kind 0, reads the held State's value and casts it to TaskState. It takes getParentTask() and passes on the document id only when a parent event exists and has a document id. The rest of the screen is moving to State<TaskDetailUiState>: TaskDetailContent builds this callback with that uiState, and the sheet content takes the same type. So the cast here has to name TaskDetailUiState too, along with the import. Otherwise the cast no longer matches the type the callback is given.

I keep the null checks as they are. If no parent is selected, or the parent has no document id, nothing is sent. A test should check that kind 0 forwards the parent's document id from a TaskDetailUiState, and stays silent when the parent or its id is null. It is worth checking that getParentTask() still exists on the renamed type. The other kinds in invoke probably need no change, but they deserve a quick look.